The where-used listener does not handle bad input well. Today a test batch holds only a non-XML message and an empty one. Nothing shows what happens to a message that is well-formed but stops after the header, or to a valid request that arrives in the same batch behind bad ones. Each malformed request should get its own error reply. Valid requests in the same batch must still be answered. When the where-used database cannot be reached, the requester should get an empty answer rather than nothing, and no process should be marked finished.

The trigger hands the input queue to GalQueueWorker. The worker sizes its arrays from the queue depth, reads the messages with getArrayString, skips entries equal to "", and runs processMessage on the rest. The existing test sends only "this is not XML" and "". It expects one error reply, nothing on the output queue, and an empty input queue. It never checks a request that parses as XML but lacks the expected parts, and it never checks that a good request behind bad ones still goes out. I suspect a header-only EPMMessage makes processMessage throw somewhere unguarded. If so, it probably takes the rest of the batch with it. So I want the worker's whole run inside one try, so that one message's failure cannot abandon the queue-manager work.

I will extend that test with a header-only message and a valid request for OBJ-A. Two error replies should come out, each containing the ObjectWhereUsed exception element. The empty message should give none, and exactly one reply should reach the output queue, with the input queue drained. The getArrayString change belongs with this. Messages that arrive after the depth is read must stay on the queue and must not overflow the caller's arrays, and a separate queue-manager test should cover that.

For the database case I will seed P1 as a prerequisite of OBJ-A. Then I point DB_URL at an in-memory Derby database that does not exist and run the worker directly. The reply should carry an empty ProcessInstance, with StatusChangeFlag True. DBHelper4WhereUsedListener should report that P1 is not finished, so a failed lookup never records a status change.